The account screen is a bare list. It shows a title, the customer's name and phone, a sign-in button, and terms and privacy links. It has no contact/feedback row and does not use the shared account component. The account screen should use that shared layout, with a contact row that appears only when the app accepts feedback and carries the app's name. The document links should come from the configured terms and privacy URLs.

Right now the view model combines the user flow with getAppConfigUseCase.appConfigFlow(). It pushes the already-shaped AccountConfig straight into updateUiState, so the resulting state knows nothing about feedback or the app's name. The new shared account content reads showContactEmail, contactEmail, primaryLinkUrl and secondaryLinkUrl from the state, and nothing fills them. I'll switch to observing the full app config and derive AccountConfig locally through config.accountConfig(). That way I still feed updateUiState exactly what it takes, and I also have config.app at hand.

After updateUiState I copy in the extra fields. showContactEmail is true only when app.features.general.sendFeedbackEnabled is exactly true. A null app or missing features therefore hides the row. contactEmail falls back to an empty string. I mirror the existing termsUrl and privacyUrl into the primary and secondary link slots so I don't change how those URLs are computed. The menu composable, the profile form and the account screen change alongside this.

A test should check three things. The contact row shows only when the feedback flag is true. It stays hidden when app is null. The link URLs match termsUrl and privacyUrl.